In AutoBoosterFragment, the notification, phone and alarm branches each save the music stream volume before raising it to maximum, and restore it when the test sound finishes. The saved values are named ringTone, ringTone1 and ringTone2. Those names suggest a ringtone, or the ring stream's volume, when the value is really the earlier music volume. A reader could easily think the wrong stream is being restored. The variables should have names that say what they hold and which branch they belong to. Behaviour must not change.

Three branches of the switch in AutoBoosterFragment work the same way. The notification branch (case 2, judging by the surrounding numbering), case 3 for phone and case 4 for alarm each set their own stream (STREAM_NOTIFICATION, STREAM_RING or STREAM_ALARM) to maxVolume. Each then reads the current STREAM_MUSIC volume into a final local, raises STREAM_MUSIC to its maximum and starts the player on STREAM_MUSIC. An OnCompletionListener writes the saved value back to STREAM_MUSIC when playback ends.

The logic is fine. The problem is the names: ringTone, ringTone1 and ringTone2. In the phone branch, where STREAM_RING is set on the line just before, ringTone1 reads as if it held the ring volume. A maintainer might then "fix" the listener to restore STREAM_RING, or decide the music volume is never restored. The numeric suffixes also say nothing about which branch a variable belongs to.

I'll rename the three locals to musicVolumeNotification, musicVolumePhone and musicVolumeAlarm. Each name says which stream's volume it holds and which branch owns it. One shared name would need each case body to have its own scope. But Java case labels share one switch block scope, so declaring the same local in more than one case would clash. I'd have to add braces around each case to allow that, which is more churn than a rename. I'm also not pulling the three nearly identical branches into a helper. That would change structure in code whose timing matters. The existing comment already warns that the read must come before the raise, and that order has to stay exactly as it is.

Each variable is declared final and captured by its anonymous listener, so each rename has to cover the declaration and the one use inside onCompletion. Nothing else refers to these names, because they are method locals. The other renames going in alongside this, arrayList and arrayAdapter becoming reverbNames and reverbAdapter in VirtualizerFragment, and a doc comment tidy in LauncherTest, are the same kind of naming cleanup. None of them depends on this one.

Behaviour should not change, so existing tests should pass as they are. If a test already covers the notification, phone or alarm path, it should check that STREAM_MUSIC goes back to its earlier level after the player completes, and that the chosen stream stays at maxVolume. That would pin down the volume-restore behaviour the new names now describe. I'd still check whether such a test exists before relying on it.